The savings and rewards use case computes "today" and the first day of the month once, when the instance is created. Because it is a long-lived singleton, after midnight or a month rollover it keeps requesting data for a stale date range. Every request should cover the first day of the current month through the actual current date at the time it is made.

Right now todayDate, firstDayOfMonthDate, formattedToday and formattedFirstDayOfMonth are plain vals, so they are set once during construction from Clock.System.now() in the local time zone. The class carries a Koin @Single annotation, so it probably lives for the whole app session, and the range it sends to the repository stays fixed at construction-time values. If the app stays alive across midnight, "today" lags behind. Across a month boundary the range is wrong entirely: it still starts at the old month's first day. That is the bug.

The simplest fix is to turn each of these properties into a custom getter, so each read gets the clock fresh. For that, simpleDateFormatter must become a private val instead of a bare constructor parameter, since a getter cannot use a constructor parameter. The other option is to compute the dates once per request inside the request function. That would stop today and the first of the month from each reading the clock separately. Getters keep the call sites unchanged, though, and the gap between reads is tiny. A test should inject or advance time across a day and a month boundary on one instance and check that the formatted start and end dates follow.